The gift screen's supporters tab, which lists the authors the visitor supports, does not read or write its data correctly. A sponsoring's author goes through the wrong author adapter, and the sponsorings connection goes through a generic page adapter. The list and each author should round-trip with exactly the fields the query selects.

Right now SponsorGiftAdapter wraps a gift node's author in a DynamicHolder built on AuthorAdapter.INSTANCE, in both the read path (case 3) and the write path. The field, though, is typed Author14. The MySponsoringSponsors query selects only __typename, id and activityName on the author. The generic AuthorAdapter probably expects a different shape, so the author is either misread or cast wrongly. In the same way, SponsoringSponsorsAdapter hands mySponsoringSponsors to PageInfoPageAdapter when it should use a connection adapter that knows about nodes.

The narrowest fix is to point both SponsorGiftAdapter sites at Author14Adapter. Both SponsoringSponsorsAdapter sites then go to SponsoringConnectionAdapter, which reads __typename, nodes through SponsorGiftAdapter, and pageInfo. The null branch for the author stays as it is. A test should take a sample response and run it through MySponsoringSponsorsDataAdapter, then write it back. It should pin down two things: that a null author survives, and that a present author comes out as Author14 carrying id and activityName.